The privilege settings management screen keeps its own private helper for opening and closing the search, the menu, the import and export dialogs, and for toggling app selection. The settings screen already has a shared helper that does the same job. Two copies of this logic can drift apart, so a fix in one screen might not reach the other. These state changes should go through the single shared helper, and every open, close and toggle should keep behaving as it does now.

Right now each of the nine public helpers (openSearch, closeSearch, openMenu, closeMenu, the two import and two export dialog helpers, and toggleSelection) calls a private show method. That method writes the boolean into the z0_2 state holder with setValue and returns the ed.y_2.a singleton. toggleSelection passes the inverse of whether the current value equals Boolean.TRUE, so a null or non-Boolean value counts as off and flips to on. Nothing here is wrong in itself. The problem is that this same write-and-return-unit pattern already exists as setShown in SettingsScreenKt, so the private copy is redundant.

I plan to drop the private show and have every helper call SettingsScreenKt.setShown with the same state holder and the same boolean. toggleSelection keeps its Boolean.TRUE.equals check, so the null case behaves as before. I could leave the local helper and have it forward to setShown, but that keeps a pointless layer. Calling the shared method directly is clearer. The return type of these helpers becomes Object, which probably matches what setShown declares. I still need to check that setShown really sets the value and returns the same unit marker, and that callers of these helpers ignore the result or treat it as Object. If a caller depends on the ed.y_2 type, it needs adjusting.

A test should pin down three things. Each open helper leaves its z0_2 holding true, and each close helper leaves it holding false. toggleSelection flips true to false, and flips false or null to true. The returned value should stay the same unit object that callers got before.